The template editor can't yet be opened as a real screen. Today only its view model is tested, with the editor scope built by hand. EditorActivity itself should start from a project or template intent, load the project, and show its title and length. This matters because otherwise the editor can't be opened at all, and its dialogs can't reach the premium screen, export step or theme dialog.

The editor's Koin module currently provides the two services on the main API's address, EditorApi and ProjectDataApi. It also provides MainEditorViewModel, which takes EditorParams from the "EditorScope". The existing test builds that scope itself, declares EditorParams, and checks the view model's state. When EditorActivity is started for real, it takes more from Koin than the view model. It opens the premium screen through a router over the paywall navigator, and it takes a navigator delegate, a theme dialog helper and an editor router. None of these are declared anywhere yet, so starting the activity would probably fail when it resolves them. I'll declare them as singles in this module, next to the rest of the editor's wiring. PremiumRouter gets its PaywallNavigator from the graph. The other three take nothing. EditorRouter holds no route yet, but the activity still asks for it. I'm making them singles rather than scoped to "EditorScope" because none of them depends on EditorParams. I'll still need to check that PaywallNavigator is bound in some loaded module.

The test should now start EditorActivity through Robolectric with the template id extra, plus the project id extra when there is a project. It should wait until the view model has state, which keeps the scope handling inside the activity. For a saved project it should check four things: there are two screens, the progress layout is GONE, the title reads "Product launch", and the length shows as "0:12". For a template with no project it should check for five screens.